The device select screen still reaches its fragments through unclear short calls such as c().a(...), which makes the replace-and-lookup logic for the phone and tablet layouts hard to read and check against the fragment API. The fragments have already moved to the standard support-library names, so this activity should match. Separately, when a new device search starts while an old scan is still running, the old scanner is stopped but keeps its listener and reference, so it can still report back. Restarting a search should fully drop the previous scanner.

Right now this activity looks up and swaps its device-select fragment with calls like c().a(R.id.container_deviceselect) and c().a().b(container, fragment).b(). Judging by their use, those are the support fragment manager, findFragmentById, beginTransaction, replace and commit, but the names say none of that. The same pattern appears in handleDeviceSelected, refreshFragment, toggleFragmentLayout, the menu item 5 branch, and the place that picks phone or tablet fragment from TabletDisplayUtils.getTabletType. Both fragment classes are now written against getActivity, onResume, onCreateView and SwipeRefreshLayout.OnRefreshListener, so the activity is the piece left behind.

I'll rewrite every one of those sites to getSupportFragmentManager().findFragmentById(...) and getSupportFragmentManager().beginTransaction().replace(...).commit(). The behaviour must not move: the tablet fragment still goes in when the current one is the phone variant, with orientation set to unspecified, and the phone fragment goes back in with restoreDensity and portrait orientation. The instanceof checks still need the fully qualified phone class because both classes share the name DeviceSelectFragment and only the tablet one is imported, so I keep those qualifications exactly as they are. I'm leaving toggleFragmentLayout and menu item 5 as two copies of the same logic. Folding them together is tempting, but it is a separate cleanup.

The real behaviour fix is in startDeviceSearch. When deviceList is non-null and its enabled flag is false, the code calls stop() and then goes on to clear DeviceStore entries 0 and 2 and build a new scanner. The old object is stopped but still holds this activity as its listener, and the field keeps pointing at it until it is reassigned. If the old scanner delivers a late callback, the activity could handle stale results. So after stop() I'll call setListener(null) and set deviceList to null, so the old scanner is dropped without reporting. I keep the existing condition as it is. A scanner that is non-null with enabled true is not stopped here, and this change leaves that branch alone.

I'm also relaxing handleDeviceSelected, resetConnection and showFirmwareUpdateDialog from private to package-private. That lets code in the same package, mainly tests, drive them without going through the connect callbacks or a full resume cycle. They stay off the public surface. handleDeviceSelected still clears connectPending first, resetConnection still refreshes the fragment before calling tempData.setPrimaryZone, and the firmware dialog still checks AppPrefs.isUpdateMessageShown.

A few other things need a look. The phone fragment's pull-to-refresh now calls parentActivity.createDeviceList() rather than refreshDevices(), so I need to confirm the activity exposes that method with suitable visibility. I also need to check that setListener accepts null on the scanner class. Both getSupportFragmentManager lookups return null when nothing is attached yet, and the existing null checks on temprFragment and tempFragment still cover that.

For tests, I want one that starts a search while a non-enabled scanner exists. It should check that the old scanner got stop(), had its listener cleared, and that its later callbacks no longer reach the activity. A layout-toggle test should confirm the container ends up holding the other fragment class with the expected requested orientation, in both directions. A test calling handleDeviceSelected directly should confirm connectPending is cleared even when no fragment is attached.